When the home book screen gets several popups back in one response, only the last one reaches the observer and the rest never show. Every returned popup should be delivered to the UI, in order, so that none is silently dropped.

Today the response handler in HomeBookViewModel walks popUps.data and calls postValue on the popUps MutableLiveData once per PopUp, pairing popupKey with toDialog(). postValue does not queue. If it is called again before the main thread dispatches the pending value, it overwrites that value. In a tight loop, every entry except the last is lost. That is the cause.

Instead of postValue, I will build each pair up front and post a separate runnable to a main-looper Handler, where each one sets value directly. Setting value on the main thread notifies active observers once per set, and the Handler runs the posts in FIFO order. I prefer this to collecting the popups into one list, because the LiveData type and its observers can stay as they are.

If the list is empty, or the code is 499, nothing is posted, exactly as before. A test should feed in two or three popups and check that an observer gets each key in sequence.